The pager adapter for product pages, along with its click listeners and a few other classes, uses meaningless parameter and local names such as paramInt, paramViewGroup, paramObject and localWheelView. Reading instantiateItem or destroyItem means mentally mapping those names onto the PagerAdapter contract of container, position and object. The comments about listeners capturing the page index are hard to follow as a result. I want these names replaced with descriptive ones across the affected classes, without changing behaviour, so the code is easier to review and maintain.

Right now ProductPagerAdapter takes its activity as paramImagePagerActivity and builds each page in instantiateItem(ViewGroup paramViewGroup, int paramInt). paramInt is the page index. It is printed, it selects the product from products, and it is handed to CoverItemClickListener, TryOnClickListener, ShopClickListener, WishlistClickListener, VideoClickListener and EmailClickListener. isViewFromObject, startUpdate, finishUpdate and destroyItem follow the same paramX pattern. The behaviour is fine. The problem is legibility: an explanatory comment says "Listeners capture paramInt", which tells a reader nothing about what the value means.

The root issue is naming only. The fix is a pure rename that matches the framework's own vocabulary: container, position, object and view for the PagerAdapter overrides, and activity for the constructor argument. The listener classes already store the index in a field called position, so naming the adapter's parameter position keeps the two ends consistent. I'll update the comment to say "position" as well.

One rename needs care. In the constructor, naming the parameter activity shadows the field of the same name. The assignment this.activity=activity still targets the field. The next line, this.inflater = activity.getLayoutInflater(), now reads the parameter, but it holds the same object the field was just given, so the result is unchanged. In the listeners the same shadowing happens with adapter and position, and the explicit this. prefixes keep those assignments correct. I considered other names to avoid shadowing, but the this.x = x idiom is conventional Java and reads more naturally.

In isViewFromObject, the parameter becomes view and the other object becomes object. The call view.equals(object) stays an ordinary method call, so nothing changes there. In destroyItem, the cast (View) object still removes the page view from the ViewPager.

The same cleanup applies to the sibling files. The four listener constructors and their onClick(View) parameters get the same treatment. ProductLoadTask's constructor, showResult and onPostExecute get descriptive parameter names, and its local parser and JSON object lose the "local" prefix. SlotMachineActivity's findWheel, setupWheel and scrollWheel take id instead of paramInt, and their WheelView local becomes wheel. Inside setupWheel the local named wheel sits next to the qualified type wheel.WheelView, so I need to confirm that still compiles as intended. The declaration's type resolves before the local comes into scope, but later uses of a qualified wheel. name inside that method would be a problem, so I'll check there are none. Other classes following the same pattern will probably get the same pass, and I'll check each one for shadowing. The EmailClickListener and CoverItemClickListener constructors still need a look to keep them consistent.

There is nothing new to test functionally. The checks I care about are that the project compiles, and that the pages still show the right product and each toolbar button acts on the product for its own page. Swiping across several pages and tapping buttons on an earlier page would confirm that the captured position still reaches the listeners. A compile check plus a quick pass through the pager and the slot machine screen should be enough for a change that alters no behaviour.